The account UI tests check sign-in, registration and password reset, but nothing checks that a user can change their email or postal address from the profile tab. We need an end-to-end test. It signs in, opens the profile tab, edits the email and then the address through the profile edit screen, and confirms the new values are stored on the server. It also reopens each editor to confirm the app shows the saved value. Without this, a break in profile editing goes unnoticed.

The test class already has helpers that drive the real UI and backend. app.signIn returns a token, start() launches MainActivity, tab() switches tabs, tap() and type() act on views, app.next() waits for the next activity, app.until() polls a condition, and app.call() hits an API path with a token. The existing tests end with login flows and avatar visibility. Nothing exercises the profile editing path, which runs through ProfileEditActivity with a content_et field and a submit_btn.

Email and address use the same editor, so I want one small private helper. It taps the entry row in MainActivity and waits for ProfileEditActivity. It reads the current text of content_et first. Then, if a value is given, it types the value, taps submit and waits until the activity is finishing. It returns the text it read. Passing null lets the same helper just open the editor and report what it prefilled. One thing is open: in that case the editor is never closed. Since MainActivity is probably not the resumed activity afterwards, the second read-only call might not reach the editor at all. I need to confirm that app.next and tap still work when an earlier ProfileEditActivity is left open.

The new test signs in and goes to tab index 2. Before editing anything it waits until profile_name_tv shows NAME, so the profile has loaded. Then it edits email and address. It checks the server through /api/up/userprofile/common/profile/info, reading the email and userAddress fields. That ties the UI to persisted data rather than to local state. Last, it reopens each editor and asserts the prefilled text equals the saved values. The address value is Chinese text, which also covers non-ASCII input. I'll import ProfileEditActivity.